When a customer rates a god after an order, the rating is checked only through the order-details API. Nothing confirms that it reaches the god's skill page that other users see. I want the rating test to open that page for the rated skill and check that it shows the comment count, the comment text, the score and the chosen tag. A broken page display should then fail a test.

Today rateTheProvider signs in a customer, creates a provider, completes and rates an order, then calls indent/details. It asserts pay_status 5, the content "很厉害", avg_grade 4.0 and the label of the second tag. That only covers the server side. To cover the screen, I launch UserSkillActivity with the god's id as service_id and category "11", the same extras used elsewhere. Then I use OrderKit.assertShows to check for "全部评论(1)条", "很厉害", "4分" and tagText(tags, 1). Reusing tagText means the tag string comes from the TagFlowLayout the customer actually picked from, rather than a hard-coded literal.

The comments sit below the skill header, so on a normal-height Robolectric screen they would probably fall outside the laid-out area. A visibility-based check could then miss them. For that reason I give this test a very tall screen with @Config(qualifiers = "w360dp-h4000dp"), applied to this test only and not to the whole class. This needs the org.robolectric.annotation.Config import. The test should pin down one comment, its text, the integer score and the tag.